The parameter names across the map and comment contracts, models and presenters don't agree. CommentContract calls the comment request body "content", while its model and presenter call it "id" and "stateId". Since every one of these calls now sends a JSON string as the request body, the names should all say so consistently.

In CommentContract, both getComments and loadComments take a String named content, and the class Javadoc describes content as the request body sent as a string. The implementations use other names: CommentModel takes id and CommentPresenter takes stateId. The value is a serialized JSON body passed straight to the API, so all three names mislead. The same kind of drift exists in SiteDetailModel, where collectSite declares (userId, stateId) but the contract declares (stationId, userId). That looks like a swapped order, even though Java only matches parameters by position.

I'm renaming the parameter to json in the interface and updating the Javadoc to say json is the request body. This only renames. The signatures stay as they are: one String in, an Observable of BaseResponse<List<Comment>> out. No behaviour changes, so there's nothing new to test beyond confirming that the project still compiles. I'll apply the same naming to the model, the presenter, and the sibling SiteDetail and Search contracts. Callers that build the JSON probably still need a look so their local names match.